The GL utility class has collected pairs of public methods that do the same thing under two names. afterDraw and allocateTexture both just read pixels, and allocateTexture sounds as if it allocates a texture when it does not. The other pairs are texture creation, bitmap upload, buffer-to-bitmap conversion, resource reading, and a generic stream reader. Callers such as the editor renderer mix the names, which makes draw passes hard to read. I want one clearly named method per operation, with every caller using it and rendering output left exactly as it is.

Each of the editor renderer's draw passes (YUV conversion, the two blur directions, the mix pass, and the later program passes) calls glDrawArrays and then GlUtil.afterDraw(width, height, null). In GlUtil, afterDraw has no logic of its own. It forwards its three arguments to readPixels. allocateTexture does exactly the same. OverlayBlendProgram and TextureBlendProgram call that one, and its name suggests texture allocation even though it reads pixels.

The same pattern runs through the rest of GlUtil. createTexture returns generateTexture(). loadTexture forwards to loadBitmapTexture. createBitmap forwards to bufferToBitmap. readEncryptedResource forwards to readResource. readStreamBytes is a separate loop over an 8192-byte buffer into a ByteArrayOutputStream. None of these aliases adds behaviour, so two names for one operation is the whole problem. A reader of a draw pass has to open GlUtil to learn that "afterDraw" means "read pixels". The aliases probably grew as new callers wrote their own wrappers instead of finding the existing method.

I am keeping the descriptive names and deleting the aliases, rather than the reverse. readPixels, generateTexture, loadBitmapTexture, bufferToBitmap and readResource say what they do, and they already carry the Javadoc. afterDraw and allocateTexture describe when they are called, or something they do not do at all. Marking the aliases deprecated would leave two names in use, and every caller is inside the project, so I am removing them outright.

readStreamBytes is a slightly different case. It is general stream plumbing, not GL, and FilterUtils.decryptStream uses it as well as readResource. I plan to point both at AssetReader.readStream and drop the copy in GlUtil, along with its ByteArrayOutputStream import. Before relying on it, I still need to check that AssetReader.readStream reads to end of stream and propagates IOException the same way. readResource catches IOException and returns null, and decryptStream depends on failures surfacing, so that contract must hold.

The edge cases are mostly about keeping arguments identical. Every editor renderer call passes null as the buffer, and so do the blend programs. readPixels receives the same width, height and null that the wrappers forwarded, so behaviour should not move. The blend programs keep their own sizes: outputWidth and outputHeight in one, the fixed 512 by 512 in the other. I am not reasoning here about what readPixels does with a null buffer. That behaviour is unchanged either way, and a separate question. Beyond the editor renderer and the two blend programs, LutRenderer and GlFilterRenderer need their createTexture, loadTexture, createBitmap and readEncryptedResource calls renamed. I will search the whole project for each removed name, since other callers probably exist and the build is the final check.

For verification, compilation catches any caller I miss, because the old names no longer exist. Beyond that, a test should confirm that rendering is unchanged: run the editor blur and mix passes and a LUT filter on a fixed input bitmap, and compare the output pixels with what the current code produces. A small unit test on the stream reader should confirm that it returns every byte of an input longer than one buffer, and that a failing stream still makes readResource return null.